The settings-screen checks are copied across the teacher, student, principal and sign-in tests, and the copies have drifted. Some check that the user-guide row opens a view action and others only check its link. The sign-in test skips the change-password and support rows, and the trustee settings screen is not checked at all. Every role's settings screen should be verified the same, complete way.

Right now the teacher home test holds its own loop over rlChangePassword, rlSupport, rlPrivacy and rlTermsConditions. It clicks each row and compares the next started activity's class name against ActivityChangePassword, ActivityHelpSupport, ActivityPrivacyPolicy and ActivityTermsService. Then it clicks rlUserGuide and checks for ACTION_VIEW and the user_guide_pdf data string. The student and principal tests carry nearly the same block but skip the action check. The sign-in test hand-picks only privacy, terms and the guide. These are copies of one behaviour. When the settings rows change, each copy has to be fixed separately, and they have already started to differ.

I'll move the full teacher version, which is the strictest one, into a protected static helper on AppTestBase called assertSettingsRowsOpenTheirScreens. It takes any Activity, because each role has its own settings class (the principal one, two ActivityDashboardMenu classes in different packages, and whatever the trustee report opens). The assertEquals import and the four common activity imports move into the base class. Here the row checks in the test body become one call, and the now-unused imports go. TeacherJobsBase probably extends AppTestBase, which needs a check. One edge case is the sign-in test: it already consumed the support row's started activity earlier. Each click should still leave its own started intent, but that is worth confirming. A new trustee test gives the last settings screen the same coverage.